On the recharge and expenses record screen, scrolling to the bottom of the list fires a new page request every time scrolling stops at the last item. This happens even while an earlier request is still in flight and even after the last page has already arrived. The result is duplicate or pointless network calls, and the footer flips back to "loading" after it has shown "no more". Load-more should fire only when no request is running and more records may exist. Pull-to-refresh should start paging afresh.

The scroll listener triggers when newState is SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). It then calls adapter.changeMoreStatus(1) and loadRecords(). Nothing records whether a fetch is already running. So two idle events at the bottom before the response returns send two requests for the same pageNum. Nothing records the end of the data either. When a page comes back shorter than pageSize, or comes back empty, onResult calls changeMoreStatus(2) and deliberately leaves pageNum where it is. The next scroll to the bottom then asks for that same page again and resets the footer to loading.

I'll keep two booleans on the activity. isLoading is set at the start of loadRecords and cleared at the start of onResult, so it clears on every path that reaches the callback, including the parse-error catch branches. hasMore becomes false in both places that currently set status 2. onRefresh resets it to true alongside pageNum = 1. The scroll condition then also requires !isLoading && hasMore. I'm using flags rather than reading the adapter's footer status because the adapter probably has no getter for it, and the footer is a display concern. One open question for me: if PayRecordFetcher can fail without ever invoking onResult, isLoading would stay true for good. I need to check how the fetcher reports network errors.

A test should cover these cases. First, two bottom-idle events before a response produce only one fetch. Second, after a short page, further bottom scrolls produce no fetch and the footer stays at 2. Third, a refresh after the end was reached lets load-more work again. A refresh that starts during a pending load-more still calls loadRecords directly, which is the same as before.